The comments in the "Libraries" files that hold library code moved out of the kind hubs still talk about internal work rounds, such as "before round 6" and "round 7 (hubs2b)". A reader without that history can't make sense of these labels. The comments should describe what was moved and from where, with the round markers gone.

In MultiTypeHelperLibraries, the header comment gives the old class line as it stood "before round 6". The comment over the ReLinker APK lookup methods (findNativeLibrary, findAbiDirectories, getApkPaths) opens with "round 7 (hubs2b):". Those labels point to a process history that isn't recorded in the code, so they add noise and no meaning. The rest of each comment is still useful: where the code came from, that it was moved verbatim, and that no app file calls it. I'll keep that part. "Before round 6" becomes "as it was", and the round prefix goes.

I'm editing comments only and not touching any code, so behaviour can't change. The sibling files (TaggedDelegate, TaggedHandler and ComponentAdapter Libraries) use the same wording and should get the same edit in one pass. That keeps the phrasing consistent. Where the text after a stripped prefix starts a sentence, its first letter gets capitalised. After the change, a grep for "round 6", "round 7" and "hubs2b" should find nothing. No test applies, since these files are not in the build.